The topic list's translated-title line should show each RangeRecord's translated name, but TopicAdapter reads a generic text field. Across the adapters, model fields have meaningless names that hide what each row displays. Topic rows should show the name and its translation, readably named.

Right now TopicAdapter binds record.name to the title view and record.text to titleTranslater. Here "text" says nothing about what it holds. The same problem runs through the other model classes: IndexedDraft, TripleRecord, QuadText, TextFlagPair and KeyedText all expose slots like first, second, tag, end and flag. Readers have to work out the meaning from the adapter instead of the model. I'm renaming the RangeRecord field to nameTranslater, which matches the titleTranslater view it feeds. I'm updating the class comment to match. An alternative is to leave the model alone and only add a comment, but that keeps every call site opaque.

The rename has to land in RangeRecord itself and in whatever code fills the field, probably an asset loader. Any other readers also need to move with it, or the build breaks. The view holder code stays as it is. Both setText calls still run on every bind, so recycled rows don't keep stale text. A check should confirm that a topic row shows its name and its translated name in the two views.